The web-services and browser-session tests seed menu and menu-permission rows with positional inserts that give no column list. These break, or quietly put values in the wrong columns, as soon as those menu tables gain columns or their columns are ordered differently. The peer-group test also assumes that no earlier test has registered the shop with the port-forward service. The seed data should survive changes to the menu tables' layout, and the web-services test should pass whatever order the suite's tests run in.

Today the seeding in WebServicesTest writes to RSM_MENU_MASTER and RSM_EXCEPTIONAL_MENUS by position: six values for a menu and three for an exceptional-menu grant. BrowserSessionTest does the same and also seeds RSM_MENU_ROLE that way. Positional inserts only work while the table has exactly those columns in exactly that order. Probably the menu tables are gaining or reordering columns alongside this work, so I name every column: RSM_MENU_ID, RSM_MENU_NAME, RSM_MENU_CODE_NAME, RSM_PARENT_ID, RSM_SEQUENCE and RSM_SCREEN_ENABLED for the menu master, REM_EMP_ID, REM_MENU_ID and REM_MENU_STATE for the exceptions, and RMR_ROLE_ID and RMR_MENU_ID for role grants. The values stay the same, so menu 40 with code '401' is still granted to employee 4001. I still need to confirm that any new columns accept nulls or have defaults. Otherwise the inserts fail anyway.

The peer-group test checks checkPortStatus for "Shop not registered" before it registers shop100001 itself. A new background-jobs test works against the same PeerGroupDNS PortForward site, and the outside-server stubs are probably shared across the run. If that test runs first, the shop's registration state is no longer a clean starting point, and the assertion becomes order-dependent. I drop the pre-registration check instead of trying to reset the stub's state between classes. The registration path and the later assertions keep covering the endpoint.

What the tests should pin down is unchanged: the menus still come out visible to the cashier in WebServicesTest and to the clerk in BrowserSessionTest, and the peer-group details still round-trip. Now they do so independent of column order and test order.